In TagAttrInfoEx and TagInfoEx, some local names are opaque or misleading. There is a one-letter flag in isHidden, and an array called setters that actually holds attribute names. A comment also talks about "shown code". These should be renamed and reworded so readers can follow the logic without changing any behaviour.

TagAttrInfoEx.isHidden reads the "hidden" property and, when it is present, stores Boolean.valueOf of it in a local named f. It returns f or isDeprecated(). The name f says nothing, so I'll call it hidden. The null check and the Boolean.valueOf parsing stay as they are: only "true", in any case, counts as hidden, and a deprecated attribute is still always hidden. The constructor comment before initAttributeType refers to "no shown code". That reads like a remark about a partial view, so I'll state plainly that nothing changes the underlying flags later.

TagInfoEx has the same isHidden pattern, and I'll rename its local the same way for consistency. In that file, the array built from the typeMap and attributeTypeMap keys is called setters. Those keys are attribute names passed to getAttributeEx and compared with equalsIgnoreCase, so attrNames is more accurate. All of this is pure renaming. The existing tests for hidden and deprecated attributes, and for case-insensitive type lookup, should still pass unchanged.